The main screen's title bar and navigation drawer highlight often do not match the screen being shown. If the user opens the area, road, or customer screens inside auto reading, the toolbar does not show the auto reading title and the auto reading drawer entry is not checked. The same happens on the unblock upload summary screen, which should show the unblock report title and check its drawer entry. Separately, tapping the call action sometimes does nothing at all. Titles and checked items should follow the visible screen, and calls should always start.

The fragment-change handler in MainActivity matches on the current fragment's class name to set the action bar title and check a drawer item. Only AutoReadingFragment maps to the auto_reading title and nav_auto_reading. AutoReadAreaFragment is already imported but is not mapped, and the road and customer fragments are not handled at all. When the user drills into those screens, no branch matches, so the previous title and checked item remain. The simplest fix is to list all four class names in the same `when` branch and import AutoReadRoadFragment and AutoReadCustomerFragment. That beats duplicating the branch. RestUploadUnBlockSummaryFragment needs its own branch that sets report_unblock and checks nav_report_unblock. I should check that this menu id and string resource exist.

For the call, the permission-gated path calls startActivity(callIntent) only inside the inner else. When the outer condition fails, probably the API-level check before runtime permissions, nothing runs and the tap does nothing. Adding an else on the outer if that starts the intent makes every path place the call. A test should open each auto read sub-screen and the unblock summary and assert the toolbar title and checked drawer item. It should also check that the call intent fires on the path that skips the permission branch.